The search callbacks in app.search refer to LiveData through the unclear names androidx.lifecycle.t and its method a(). They should use the real MutableLiveData type and its setValue method, so the code compiles against the published lifecycle API and others can read it.

RecordCallback keeps a SearchRepository and a LiveData holder typed as androidx.lifecycle.t. On success it calls a(vo) to publish the SearchRecordBean. The names t and a() are unclear and do not match the public lifecycle API, so the class is hard to read and probably will not build against the real library. I will type the field and the constructor parameter as MutableLiveData and call setValue(vo). I choose setValue over postValue because a comment in SubjectSearchCallback says onSuccess already runs on the Handler's thread and that BaseCallback does the posting. I still need to confirm that BaseCallback really delivers on the main thread, because setValue throws off the main thread.

The same rename applies to the sibling callbacks: BoolActionCallback, BoolResultCallback, BannerCallback, QuestionDataCallback, QuestionSearchCallback and SubjectSearchCallback. SearchRepository also has to change. It should take MutableLiveData parameters, use enqueue instead of a(), and switch the e.C and e.M imports to the okhttp3 MediaType and RequestBody. A test should check that onSuccess sets the bean on the LiveData.